The metadata file helper reads and writes the backup and recovery JSON files through JSON reader, writer and type-token classes whose origin is unclear, not through Gson's own classes. Backup and recovery now also have to run across the service binder. On that path, callers build record types with Gson's standard type token and hand the helper file paths to read or write. The helper should work directly with Gson's standard stream and type classes, so that those callers and the helper agree. The file formats and the current read and write behaviour must stay the same.

Right now MetaDataFileHelper imports JsonReader2, JsonWriter2 and TypeToken2 from com.calvatro and uses them in four places. loadBackupResponseFromFile opens a reader on the file, starts the array and parses CloudBackupResponseData elements one at a time. The recovery loader binds the whole file to a List<CloudMetaDataRecord> in one fromJson call. writeMetaDataBatchList streams records into a single array. writeMetaData serialises an arbitrary object with a caller-supplied Type, and an append flag decides whether FileWriter appends or truncates. All of these hand the readers and writers to Gson's fromJson and toJson overloads.

Those overloads are defined on Gson's own com.google.gson.stream.JsonReader and JsonWriter. I can't tell what the 2-suffixed classes really are. The binder adapters I'm adding build their Type objects with com.google.gson.reflect.TypeToken and call writeMetaData(filePath, list, type, false) and loadRecoveryResponseFromFile(records, path). The sensible fix is to use Gson's standard classes everywhere. One option the code suggests is to keep the wrappers and make the new callers use TypeToken2 as well. I'd rather not: it spreads a dependency I don't understand into new code, while Gson is already imported here through Gson and GsonBuilder.

The swap is purely a type substitution. Control flow and comments stay the same. A missing file in loadBackupResponseFromFile still logs and returns early, leaving both output lists unchanged. The recovery loader still lets syntax errors reach the caller. Writers are still opened in try-with-resources and flushed. FileWriter still uses the platform default charset, and append=false still truncates. I'm not tightening any of that here.

Beyond this file, I'll search the project for remaining references to JsonReader2, JsonWriter2 and TypeToken2. If nothing else uses them, those classes can go. I also need to confirm that the build declares Gson as a real dependency rather than relying on something transitive.

Tests should check round trips. First, write a List<CloudMetaDataRecord> with writeMetaData using a Gson TypeToken, read it back through the recovery loader, and confirm the contents match. Second, write a one-element List<CloudBackupResponseData> the way the backup adapter will, and check that loadBackupResponseFromFile streams it back with the success records intact. Third, records written by writeMetaDataBatchList should read back as a list. Finally, a nonexistent path should leave the output lists unchanged, and writing with append=false over an existing file should replace its contents.